In SeriesLayout3, a chart series that has no first or second fill set crashes layout with a NullPointerException. Separately, when the axis range is recomputed from tick values, an auto maximum ends up stored as the axis minimum and an auto minimum as the maximum, so the axis range comes out inverted. Series without fills should lay out normally, and each auto bound should update the matching side of the axis.

During point layout the code reads a fill from the series, computes two extents, and calls fill.addPoint on it. It then does the same for series.getSecondFill() with lowerExtent and upperExtent. Nothing checks whether either fill is null, so a series without fills throws. The natural fix is to guard each addPoint call and still run the extent calculation and the rest of the loop, including the centerY work when measureOnly is false. I would rather not return early or skip the point, because the extents and the drawing code that follows probably still matter when no fill exists. I should check elsewhere whether fills are allowed to be null by design; the guard is harmless either way.

In the two tick-refit blocks, one for the Y axis and one for the X axis, autoYMax calls setMinimum and autoYMin calls setMaximum, and the X axis does the same with autoXMax and autoXMin. The flags are tied to the wrong setters. I keep the flags as they are and swap the setter calls, so autoYMax pairs with ticks.get(0) and autoYMin with the last tick, and X follows the same pattern. I also need to confirm that the tick list here is ordered from maximum down to minimum. Tests should cover a series with null fills laid out both in measure-only mode and in full mode, and should check that an auto-ranged axis ends with minimum and maximum on the correct sides when only one bound is automatic.